The popup and fragment code is harder to read than it needs to be. Listener parameters have meaningless names like arg0 and arg3, and adapter items are cast to types they probably already have. The transparent window background is written as a bare 0. The code should read clearly, with no change in behaviour.

In ShareSelect, the list's onItemClick takes parameters named arg0 and arg3. I want to call them parent and id, to match the AdapterView.OnItemClickListener signature and the ClassifyFragment listener. The handler reads the item from mAdapter.getItem(position) and casts it to SearchAutoData. The adapter's getItem probably already returns SearchAutoData through its generic type, so I can drop the cast. I still need to check that, because if getItem returns Object the file will not compile without the cast. The order stays the same: the item is read before the list is hidden and dismiss() runs, as the existing comment requires.

The popup background is built with new ColorDrawable(0). Color.TRANSPARENT is also 0, so using it says "transparent" plainly without changing the colour. That means importing android.graphics.Color. ImageUpSelect builds its background the same way, so it gets the same change to stay consistent. Nothing here changes runtime behaviour, so a test only needs to confirm that the build passes, that tapping an entry still delivers the right item and dismisses the popup, and that the background still looks transparent.